When a response body can't be parsed as JSON, or parses but has no code field, BaseSubscribe.onNext crashes instead of delivering the response. Such responses should go on to onSuccess as usual. Only HTTP 401 or a body code of "401" should trigger the token-expired handling.

Right now onNext casts the value to Response<String> and parses r.body() into a BaseBean with GsonUtil.parseJsonWithGson. If the body is not valid JSON, that parse throws, probably a JsonParseException, and it escapes onNext. If the body is valid JSON without a code field, getCode() returns null and request.getCode().equals("401") throws a NullPointerException. Either way onSuccess and onFinish never run. I'll catch JsonParseException around the parse and treat the result as a null request. I'll also flip the comparison to "401".equals(request.getCode()) behind a null check, so both failure modes fall through to onSuccess. I prefer this to wrapping the whole method in a catch because that would also swallow errors thrown from onSuccess.

The HTTP 401 branch stays first, so a 401 with an unparseable body still reaches TokenLoseEfficacy. I need to check whether parseJsonWithGson can also return null for an empty or null body, since r.body() can be null. The null check covers that case too. It's also worth checking whether the helper wraps exceptions in some other type that would slip past this catch. The import for JsonParseException has to be added. Tests should pin down four cases: a non-JSON body with a 200 status reaches onSuccess, a JSON body with no code reaches onSuccess, code "401" reaches TokenLoseEfficacy, and onFinish runs in every case.